The logging class in the `logging` package is still called `Logger2`, and every caller has to write `Logger2.log(Logger2.LogCategory...)`. The numbered name hints at a successor or a temporary copy that nobody needs to know about. It should carry the plain name `Logger`, with no change in behaviour, so that call sites read naturally and new code stops copying the awkward name.

In this crash-reporting handler, the class that implements `Thread.UncaughtExceptionHandler` imports `logging.Logger2` and uses it in three places. Two calls report whether the bug report was saved to the email database: CONNECTION is used when `saveEmail` returns something other than -1, and EXCEPTION is used otherwise. The third logs "EXCEPTION ACTIVITY STARTED" before the exception activity is launched. I want to change only the name. Categories, tags and message text stay exactly as they are, so what ends up in the logs should not differ.

The rename reaches across the codebase. `SsoLoginTask`, `LayoutActivity` and `GnLogin` call `Logger2.log` and `Logger2.info`, and `LayoutActivity` also imports `Logger2.LogCategory` directly, so that nested import has to move to `logging.Logger.LogCategory`. I am renaming outright rather than keeping `Logger2` as a deprecated alias, because an alias would leave two names for a single logger. The plain name `Logger` could collide with another `Logger` type, such as `java.util.logging.Logger`, in files that import both, so any such file probably needs a look. A compiler error, or a search for remaining `Logger2` references, will catch call sites I miss. No new test is needed. The existing build and any logging tests should pass unchanged, with the same categories and messages.